Many IGlobalStorage members have generic names like setTransportFlag, isOptionEnabled, setServerAddress and getDeviceToken. These names hide what the values hold, for example the push registration flag and the stored FCM token. Readers can misread them and tests read as nonsense. The storage API should say what each value means.

Today SubscribePushTokenWorker writes the FCM token through setServerAddress and reads it back with getDeviceToken. It records whether the token reached the backend through setTransportFlag, and FcmListenerServiceInteractor dispatches pushes only while isOptionEnabled is true. In this incoming-call test I set setTransportFlag(true) so the push gets dispatched. The names suggest SIP transport and server settings, not push registration, which is confusing. I am renaming to what the values are: setGcmDeviceId/getGcmDeviceId for the token, and setGcmDeviceIdRegistered/isGcmDeviceIdRegistered for the flag. The same goes for the other opaque members on the interface, such as clearConfiguration to clearSipAccountData.

This is a pure rename. Behaviour must not change, so every caller moves together: the worker, RegistrationIntentService's token delete, the interactor's disableGcm, ErrorUtil's logout cleanup, and tests such as this one, FcmListenerServiceTest and CallingNetworkTest. The implementation class probably also needs the renames and still needs a look. The existing tests should pass unchanged in meaning. Here the test still delivers an IncomingCall push only after marking the push token as registered.